The download service's progress notification and the shared notification helper crash on apps targeting Android 12 and newer, because they build their tap-to-open intent without declaring whether it is mutable. Caching a book should start a single download and show notifications without crashing.

Today the notification builder in BookDownloadService creates its content intent with `PendingIntent.getActivity(..., 1, intent, FLAG_UPDATE_CURRENT)`. NotificationHelper does the same. Once the target SDK is 31 or higher, the platform rejects a PendingIntent that states neither mutability flag, so building the notification throws. Nothing needs to change the intent after it is created, because it only opens NovelMainActivity. So I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT` in both places, rather than `FLAG_MUTABLE`. Both builders use request code 1 and refresh one shared PendingIntent, so they must stay consistent. I should still search for any other `PendingIntent` creation in the project.

While I'm in this code: `isDownloading = true` is set inside the `GlobalScope.launch(Dispatchers.IO)` block. That leaves a window after the "已加入缓存队列" toast and before the coroutine runs. The early return above probably checks this flag, so a second request arriving in that window could start a second download. I move the assignment before `launch` so it is set synchronously. The null-`bookChapterList` path inside the coroutine still clears the flag. A test should confirm that a notification builds on API 31+ without an exception, and that two quick download requests start only one job.